The helper that lists stage 0's used object slots as "id,x,y" strings sits inside the object test class. Other tests, such as the grid test, have to reach into that test class to use it. It should be a shared test helper that any test can call directly.

ObjectTest currently defines a static objects(byte[]) method. It walks the first Rom.enemiesIdOffset[0][1] slots of stage 0 and skips any slot whose x and y bytes are both 0xff. For each remaining slot it collects id, x and y, masked to unsigned, into a set of "id,x,y" strings. GridTest borrows it as ObjectTest.objects, so one test class depends on another. Editor already gathers shared test plumbing like saved, mouse, key, drag and an object-placing helper, so moving objects there fits the existing pattern. I am not writing a second copy or a general utility class.

The body moves into Editor unchanged, with HashSet and Set imports added. ObjectTest drops its HashSet import and calls Editor.objects. GridTest switches from ObjectTest.objects to Editor.objects. The logic is the same, so the current ObjectTest and GridTest assertions should keep passing untouched. No new test is needed. The method still reads stage 0 only, which matches its doc comment.